This playlist manager is out of step with the Playlist class's loader and expander API. It still calls loader and expander members that the other playlist managers no longer use, so it probably no longer compiles. It needs to build again and keep its behaviour. Loading should still produce a fresh playlist. Cancelling and teardown should still mark an active load as cancelled. An expanded playlist should still carry over the current playlist's metadata.

Right now the manager gets the loaded playlist through loader.buildPlaylist(this). In onDestroy, unless the status is SAVING, it marks the loader cancelled when loader.isPending() or loader.isRunning() is true, using Playlist.PlaylistLoader.State.CANCELLED. On ACTION_CANCEL it sets that same state. Before expanding, it copies settings, options, state and extras from the playlist onto the expander. The other managers already use getPlaylist, isSaving/isLoading, Playlist.PlaylistLoader.FileState.CANCELLED, and description/author/version/creationTime on the expander. So this file is probably referring to members that are gone.

I'll follow the same mapping rather than add adapters or keep the old names alive in Playlist. Keeping both sets would split the API. The onDestroy condition needs care. Swapping pending/running for saving/loading changes its meaning on paper. The guard on status still means a save in progress is left to finish, and the expander check stays as it is. I'd like a test to pin down three things. A load cancelled during onDestroy should end up in FileState.CANCELLED. A save that is under way should not be cancelled. An expanded playlist should keep the description, author, version and creationTime it had before. I still need to check how isSaving behaves when status is not SAVING, and whether any other manager still uses the old names.